On the address confirmation screen, the Apartment field accepts whitespace-only input, like a few spaces, as a valid entry. That lets users continue with a blank apartment. Treat whitespace-only input as empty, so the "Please enter Apartment" message appears and the user cannot proceed.

Right now the click handler on btnConfirmAddress compares txtApartment's text to the empty string exactly. The comment there says there is no trim, so a field holding only spaces or a newline passes the check. It then moves on to the else branch, which hands the values to the next screen through static fields. The cause is simply that the emptiness check never strips whitespace. The fix is to trim the text before comparing, so spaces, tabs and newlines all count as empty. I'll also update the comment so it no longer says whitespace-only input passes.

I'm only changing the check itself. The landmark stays optional, and I'm not deciding here whether the value passed on should be trimmed too. That probably deserves a look in the else branch. A test should check three cases: an empty Apartment field and a spaces-only one both show the "Please enter Apartment" toast, and text with surrounding spaces still gets through.